The bonus-day flag loader's constructor order doesn't match how ActionHandler launches it: ActionHandler passes loading first, then the flag, then the completion. With the current order the claimed bonus result and the spinner get mixed up. The loader should accept arguments in the launching order so the right state updates.

At present BooleanFlagLoader takes (flag, loading, completion), and its doc comment describes that order. ActionHandler, though, probably hands over the loading state before the flag. When that happens, loadBooleanFlag writes the claim result into the spinner state and toggles the "loading" flag on the real flag. So I'll swap the first two constructor parameters and fix the comment to read (loading, flag, completion), rather than reordering the arguments at each call site. Other launched blocks are built the same way, so ActionHandler's order should be treated as fixed. The invoke body stays flag.loadBooleanFlag(loading).

While I'm here, SessionState now has claimBonusDay() as a member, so the helper should call that instead of going through SkywardApi with SessionState. That lets me drop the SkywardApi import. Every construction site still needs a look to confirm it passes loading first. A test should construct the loader in ActionHandler's order, run it against a stubbed claim, and check two things: loading ends false, and the flag holds the claim result.